Stopping a firmware update from the sending-configuration screen fails whenever the service status comes back as anything other than Available, such as a timeout or a non-AWS device. It goes to the error path instead of stopping the OTA. The stop request should go through for every status that passes the existing filter. It should also be cleaned up with the view model.

Right now the chain clears the service status and waits for the first non-Unknown status. It keeps a value if it is Available, if this is not the first load, if it is Unavailable.Timeout, or if the local availability is already unavailable. It takes one value, then casts it to Available before calling thermostat.stopOta(availability). The cast contradicts the filter. Any Unavailable value that the filter lets through makes the cast fail. The stream then errors into handleError, and stopOta never runs, even though stopOta does not use the emitted value. It gets the precomputed availability.

I'll drop the cast rather than narrow the filter, because the filter clearly means to let those unavailable cases proceed. The subscription is also currently discarded. I'll add it to disposables so it is disposed with the view model and cannot call handleSuccess or handleError on a cleared instance. A test should emit Unavailable.Timeout, and NonAws on first load, and check that stopOta is called and handleSuccess follows, not an error.